The union radio screen's Robolectric tests only cover an ordinary user sending a text and a voice broadcast and another user marking them read. Nothing checks the admin side. An admin should be able to search for a radio member, mute them until a chosen date (a date before today is rejected with a toast), block them so their next broadcast is refused, and long-press a broadcast to delete it from the store. The existing test also assumes the radio list starts empty. That breaks as soon as a second test adds broadcasts to the shared stub store.

The existing test in RadioTest builds a UnionRadioActivity, opens the send popup, and sends a text and then a voice broadcast. It then switches to another user and checks read status. It waits for `rows(radio).size() == 1` and `== 2` and reads entries at fixed indices 0 and 1. For the stored data it uses `list("radios").get(0)` and `get(1)`. That only holds if no other test has put radios in the store first. A second test that also sends a broadcast will shift those positions, depending on run order.

I want a second scenario for the admin workflow. First, a member sends "前方收费站排队". Then an admin logs in and opens the radio screen. Because the client reads admin status from the cached user info, I set `isAdmin` on the store user and also seed `UserUtils.setUserInfo` with a MyInfoBean that has isAdmin 1, the way getMyInfo would leave it. From the radio screen the admin taps `btn_search`. The admin then types "0012" into SearchRadioMemberActivity, waits for exactly one result, and clicks it through to OperateGroupMemberActivity. There the admin mutes the member: open the mute dialog, tap `tv_mute_date`, pick yesterday, and expect "不可选择今天之前的时间！". Then pick three days ahead and confirm, and wait for "设置禁言成功！". After that the admin blocks the member and waits for "设置拉黑成功！". Back as the member, a new send should produce "您已被禁止发送广播". Finally, as admin, a long-press on the member's broadcast and a confirm should give "删除成功". The store must then hold no radio with that content.

To keep both tests independent of order, I locate rows by content, not by index. I add a `position(radio, content)` helper that returns -1 when the content is missing. In the first test I wait for the text to appear and record `before` as the row count at that point. That makes the text row `before - 1` and the voice row `before`. For the store I take the last element of the radios list for the voice entry and the second-to-last for the text entry. This assumes the store appends, which I think holds but should be checked. I considered clearing the store between tests, but I'm not sure the Backend harness supports that cleanly. Locating by content is cheaper and avoids that question.

The send flow is now repeated across both tests, so I pull out `sendPopup` (open the popup and tick `phone_ck`) and `sendText` (type the text, send, idle the looper). The channel-missing check in the first test still needs the popup without the box ticked, so that step keeps an inline click. Dialogs are handled through `ShadowDialog.getLatestDialog()`. A `confirmDialog(LocalDate)` helper sets the `date_picker` when a date is given, using a zero-based month, then clicks `button_dialog_confirm` and idles. With null it just confirms, which covers the delete prompt.

There are a few edge cases. The date picker dialog sits on top of the mute dialog, so I keep a reference to the mute dialog before opening the picker. That lets me confirm the mute dialog itself afterward. For the new helpers I need imports for Dialog, DatePicker, ShadowDialog, LocalDate, Gson, MyInfoBean, OperateGroupMemberActivity, UserUtils and `Backend.nextStarted`. The test relies on `R.id.date_picker`, `tv_mute_date`, `iv_set_mute`, `iv_set_block`, `et_search` and `rlv_shop` existing in the layouts, and each of those still needs a look. I also assume the stub server implements search, mute, block and delete for radios.

Together the tests pin down several things. The admin can search and act on a member. A past mute date is rejected with that exact toast. A blocked member gets the refusal toast when sending. Deletion removes the broadcast from the backing store, not just from the list on screen.